The fleet toolbar needs a "units reporting" line: a count followed by its label on one line, with the label in its own colour and the rest in the secondary text colour. The shared restart lambda already routes its second kind to this row on DashboardScreen, but the row doesn't exist, so it can't be shown or recomposed.

DashboardScreen currently has helpers like showActionRow, but nothing matching what DelayedTextAction's default branch calls. That branch passes a title, a detail, a long value, a composer and updateChangedFlags(49). I'll write it like TimestampRow on HomeScreen, its kind-0 sibling. It opens a restart group, renders through compose(changed), and on endRestartGroup registers an updateScope that rebuilds DelayedTextAction with kind 1 and invokes it with the next composer. The label colour is a Compose Color, which is a value class. On the JVM it is a long, so the lambda's long lines up. Kotlin would mangle the function name because of that parameter, though. So I need @JvmStatic plus @JvmName so Java callers reach it by its plain name.

For the text I'll build an annotated string: the count, a space, then the label under a SpanStyle with labelColor. The whole Text uses appColors().textSecondary. An empty label still leaves a trailing space, which I'll accept. In the restart path the colour goes through labelColor.value.toLong(). A test should check that this round-trip keeps the same colour. It should also check that the rendered text is "count label" with only the label span recoloured, and that a forced recomposition redraws the same content.